The character creation menu no longer fits the shared widget, unit and scene code it depends on. Several of the members it calls have been renamed or reshaped elsewhere, so the menu has fallen out of step and needs to be brought back in line. It should behave exactly as before: dragging or the rotate controls still turn the selected unit, the selection highlights still sit on the chosen body, hair and skin cells, the confirm button still reacts to empty slots, the stats list still fills in, and units are still snapped to the ground in the lobby.

The menu reaches into a wide slice of the engine. It turns the selected unit by writing `moveAngle`. It walks `itemSlots.itemList` with `get(i)` and looks up the confirm button with `getByKey(8)`. It selects the first entry of the button stage with `setCursorIndex(0)` and reads widget positions through `getBounds()`. It offsets the slider button's x position by `PlusMinusButton.ICON_SIZE`, paints each selection highlight by calling `render(bounds)` on it, and hooks per-frame slider dragging into `refreshHeader()`. It passes `units[i]` straight to the stats list and samples ground height through `game.terrain.heightAt`. The shared code now uses other names for these members: `heading`, `getEntry`, `findWidget`, `selectIndex`, `getTransform`, `BUTTON_SIZE` and `layoutChildren`, plus `getCamera().heightAt` for the height query. Sibling screens such as `ItemMenu2`, `PagerView` and `GachaMenuPaged` are already moving to the same vocabulary, so this menu is the one left behind.

Most of this is a mechanical rename, and I want to keep it that way. Both rotation paths keep going through `VecMath.positiveDegrees`, so the wrap into positive degrees is unchanged. The drag comment stays accurate once "moveAngle" becomes "heading": one pixel of horizontal drag still turns the unit one degree. The `getBounds().y` reads become `getTransform().y`, so the layout offsets for the back, name and finish buttons are computed the same way. The confirm button is still found under key 8.

The highlights need real thought. Today each `select*` method paints the highlight over the cell's bounds at the moment of selection. With the new model I only move the highlight, copying the cell transform's x, y and z into it with `setPosition`. That only works if something else draws the highlight every frame. I still need to confirm that the edit stage or its container draws those highlights. Otherwise they would vanish after the change. I am not adding a draw call here, because the intent is that widgets own their own drawing, the same way `ItemListView` now positions and draws its header in its own `render`. The existing mismatched pairings, such as `selectHairStyle` using the hair colour cells and calling `setHeadOption`, are outside this refactor. I leave them untouched, but they deserve a separate look.

The stats list now takes a `Player`, while `units` is probably typed as a more general unit class. So at the `setItemAt` calls in `confirmRename` and at the close path, and at the `addItem` loop, I cast to `Player`. Every non-null slot in this menu should hold a player, but I should check where `units` is filled to be sure the cast cannot fail. The null slots still take the `addLabel` branch, so no cast happens on a null.

Overriding `layoutChildren` in place of `refreshHeader` keeps `handleSliderDrag` on a regular callback. I need to check that the base class calls `layoutChildren` as often as it used to call `refreshHeader`, or dragging will feel laggy. The ground snap still passes the lobby head position and its y as the reference. Only the owner of `heightAt` changes, so slot 0 still copies the snapped point.

Tests should pin these behaviours down:
- A 30-pixel drag changes `heading` by 30 degrees, and values wrap into the positive range.
- After each select call, the matching highlight's position equals the chosen cell's transform.
- The key-8 button is found and greyed when the slot is empty.
- The stats list shows filled slots as players and empty ones as the placeholder label.
- Lobby units land at the sampled terrain height.